When no keyboard height has been saved yet, opening the keyboard settings page should leave both working keyboard heights at their screen-based defaults: one third of the screen height for portrait and half the screen width for landscape. Today the seek bars start at their default steps, but the heights they are paired with come out wrong (probably zero, or stale from an earlier page). Separately, the static handle to the page should not keep pointing at it after it is destroyed.

In onCreate, defaultKeyboardHeight, defaultKeyboardHeightland, landscapeKeyboardHeight and screenHieght are read from the display metrics only near the end, just before the seek bar listeners are attached. The existing comment assumes only the listeners need them, and those run after a touch ends. But the earlier seek bar setup, which falls back to a default when nothing is stored, probably reads these fields too. On a first launch it then sees them uncomputed and writes a bad value into KeyboardConstants.DynamicKeyboardHeight and DynamicKeyboardHeightLandScape. I could recompute the heights inside that fallback branch. Moving the one metrics block up, to right after the checkboxes are bound and before the seek bars are configured, is simpler and keeps a single source for the defaults.

While in this class, I'll clear the static act in onDestroy, but only when it still refers to this instance. A newer page may already have replaced it, and that reference must not be wiped. The comment on act should say so. The existing test for unset heights should go on checking the seek bar steps (1 and 2). It should also assert that DynamicKeyboardHeight equals heightPixels / 3 and DynamicKeyboardHeightLandScape equals widthPixels / 2, using the page's display metrics.